Loading the invite-code image over HTTP in InvitedCodeActivity can leak resources. If decoding or reading throws, the input stream is never closed, and the HttpURLConnection is never disconnected, even on success. Repeated loads can exhaust sockets or memory. The stream and connection should always be released.

The bitmap loader opens an HttpURLConnection, connects, gets the input stream and decodes it with BitmapFactory.decodeStream. The stream is declared inside the try and closed only on the success path, right after decoding. If decodeStream throws, control goes to the catch, which only prints the stack trace, and the stream stays open. The connection itself is never disconnected on any path, so the underlying socket stays held.

I'll move the InputStream declaration out beside conn so a finally block can see both. There I close the stream when it is non-null, in its own try/catch so a failing close neither hides the result nor skips the disconnect, and then call conn.disconnect() when conn is non-null. Using try-with-resources would be tidier, but HttpURLConnection isn't Closeable, so the finally is still needed. The method's return of bitmap, null on failure, stays as it is. A test should check that the stream is closed and the connection disconnected even when decoding throws.